ApkManagerAdapter and a couple of sibling adapters are hard to read because their names say nothing. The field holding the uninstalled-apps header position is called `Tag`, which is easily confused with the `View.setTag` calls in the same method. The RecyclerView and PagerAdapter callbacks use `i`, `arg0` and `arg1` where the framework's meanings are view type, position, view and object. I want these renamed to say what they hold, with comments updated to match, so future fixes to the position arithmetic are easier to review. Behaviour should not change.

Right now ApkManagerAdapter keeps a private int named `Tag`, computed in `calculateIsInstallCount` as one plus the number of installed apps. It is the adapter position of the uninstalled-apps header. `getItemViewType` compares positions against it to choose between `All_PROGRAMME`, `UNINSTALL_PROGRAMME` and `ITEM_PROGRAMME`. `onBindViewHolder` branches on it too. Positions below it are installed items, read from `installAppInfos.get(i-1)`. Positions above it are uninstalled items, read from `unInstallAppInfos.get(i-2-installAppInfos.size())`. At the header's own position it reads `isInstalls.get(Tag)`. The logic is sound, but the name is misleading.

The trouble is that `Tag` sits right next to `itemView.setTag(i)` in every branch of `onBindViewHolder`. A reader can easily assume the field is related to view tags, or that the `setTag` value gets compared against it somewhere. The callbacks make this worse by using a bare `i`. In `onCreateViewHolder` the `i` is a view type, and in `onBindViewHolder` it is an adapter position. Those are two different things with the same name in adjacent methods. The class Javadoc and inline comments also say "Tag", so they carry the confusion forward.

I'll rename the field to `uninstallHeaderPosition`, which says exactly what it is. I considered a method that derives the value from `installAppInfos.size()` on demand. But that would change when the value is computed relative to the lists. Right now everything is computed once in the constructor, and this change is meant to be a pure rename. So the field stays and its assignments stay where they are. In `onCreateViewHolder` I'll rename the parameters to `parent` and `viewType`, and in `onBindViewHolder` `i` becomes `position`. All index arithmetic stays the same: `position-1`, `position-2-installAppInfos.size()`, and `isInstalls.get(position)`. I'll update the Javadoc example, the constructor comment and the `getItemViewType` comment to use the new name. The comment describing the uninstalled header's state is reworded to say it is stored at its own position in `isInstalls`. One comment still uses `i` as shorthand for the formula, "position i shows installAppInfos[i-1]". That reads fine as notation, so I'll leave it.

The same parameter cleanup applies elsewhere. PreinstallProgrammeAdapter gets `parent`/`viewType` and `position`, and its `appInfos.get(position)` and `codeSizes.get(position)` indexing stays the same. FreeFunctionViewPagerAdapter's `isViewFromObject` gets `view` and `object` in place of `arg0`/`arg1`, and it still returns identity equality. These are parameter renames only. Overriding signatures don't depend on parameter names, so nothing outside changes.

The field is private, so the rename stays inside this file. The risk is missing a use, and the compiler will catch that. I still need to check the parts of the file I'm not editing, such as `getItemCount`, `onClick` and the view holder classes. If any of them refer to `Tag`, they have to be renamed too. I also need to check that no local named `position` or `viewType` already exists in those methods, which would shadow or clash with the new names.

Since behaviour must not change, a test should pin down the existing mapping. Take 3 installed and 2 uninstalled apps, with `isInstalls` holding at least `appInfos.size()+2` entries. Then `getItemViewType` should return the installed header type at 0 and the uninstalled header type at 4, and the item type at positions 1–3 and 5–6. Binding position 5 should show `unInstallAppInfos[0]`, binding position 1 should show `installAppInfos[0]`, and each bound item view's tag should equal its position. The same assertions should pass before and after the rename.